The check-in screens use view models with numbered names such as CheckInsViewModel7, 8 and 9. These say nothing about which screen each one serves, so the code is hard to follow and easy to misuse. Give each view model a name that reflects the screen it backs.

MeetingDetailFragment gets its view model through navGraphViewModels scoped to R.id.navigationCheckIns, and the type is CheckInsViewModel7. CheckInDetailFragment uses the same class through the activity-scoped ViewModelProvider. So 7 is really the check-in detail view model. The numeric suffix hides that. The recent list's model (8) and the meeting follow-ups model (9) have the same problem. I'm renaming rather than wrapping or aliasing, because a typealias would leave the opaque name in place as the canonical one.

This is a pure rename, so scoping and behaviour have to stay identical. The nav-graph scope here and the activity scope in the detail fragment stay as they are. Every reference has to move: imports, constructor parameters in helpers such as ConversationLoader and ToggleStateHandler, the Java click listener, the KDoc mentions, the FragmentViewModelInitializer lookup, and the test's viewModelProviders key. The DI factory's map binding probably keys on the class too and still needs a look. Existing tests compiling and passing against the new names is the check.